The player service interface that MusicPlayer talks to across processes is being replaced, and MusicPlayer still calls the old binder handle and its method names, which no longer exist, so the client cannot build against the new service. Every public MusicPlayer method (connect, play controls, playlist edits, seeking, state queries, the update* refreshers) needs to reach the same service behaviour it reached before, over the new interface. Many of the new interface's method names don't describe what their transactions do, so a call picked by name alone can quietly trigger the wrong action.

Right now every MusicPlayer operation follows the same pattern: check QQMusicServiceBindHelper.isConnected(), then call a method on QQMusicServiceBindHelper.aidlService, such as registerLogger, playNext, clearPlaylist, getPlayState or getPlaylist, and catch RemoteException or Exception. That handle and its method set are going away. The replacement is a proxy that writes arguments under fixed transaction codes, and a ServiceBinderStub on the service side that forwards each method to the player or sessionHelper. Every call site in this class has to move to the new handle.

The trap is that a method name on the new interface does not reliably say what it does. The stub makes this clear. getBufferState(int) forwards to player.playIndex, getRetryCount to player.clearPlayList, getPlaylistId to player.getPlayState, getBitrate to player.getCurrentIndex, and getChannelCount to player.getPlayListSize. getPlayMode(int) forwards to player.setPlayMode. So I can't map calls by name. For each old call I need the interface method whose stub body reaches the same player operation. That gives playAt → getBufferState(position), clearPlaylist → getRetryCount(), updatePlayState and updateAll → getPlaylistId() for the play state, the play position → getBitrate(), setPlayMode → getPlayMode(playMode), and the playlist song count → getChannelCount(). The rest follow the same rule: stop → getRepeatMode, playNext → getBufferedPercent, playPrev → getCurrentPosition, setEqualizerPreset → getSongCount, deleteSongs → setPlayList, setRepeatMode → selectIndex, getCurrentPosition → getDurationMs, getDuration → getBufferPosition, getSongCount → getAudioSession, and playMode → getSampleRate. I still need to check those stub bodies one by one, because the names give no hint.

The cleaner-looking option is to rename the interface methods so their names match what they do. But the names live in the proxy, the stub and every caller, and renaming them invites transaction codes drifting out of line between the proxy and the stub. Keeping the wire contract as it is and mapping carefully at the call sites is the smaller and safer step. A rename can come later as its own job.

There are a few edge cases. getBufferPosition now returns long in the stub, and getDuration already returns long, so that fits. setRemoteCallback's parameter type changes to android.support.v4.media.MediaMetadataCompat so it matches what addPlaybackCallback accepts. I should confirm that this really is the type the service expects, and that callers of setRemoteCallback compile. setPlayerEnabled now goes to setMuted(enabled). I need to check which way that flag points, because "muted" and "enabled" read as opposites. Some calls keep their names: setUrlHandler, addSong, getCurrentSong, getAudioInformation.

Much of the logic stays as it is. The refetch rule in updatePlaySong is unchanged: the playlist is reloaded only when the cache is non-null and the server count differs. So is the playState == 4 check in updateAll, along with all the isConnected guards and the error log messages. Any other class that touches aidlService directly will also need to move to the new handle. That still needs a search across the project.

A test should pin down the mapping, not the names. For each public MusicPlayer method, a fake player behind the stub should record which player operation actually runs. stop should stop, playNext and playPrev should step through the queue, clearPlaylist should clear, and playAt should play that index. getCurrentPosition and getDuration should return the position and duration, not each other's values or buffered values. updateAll should fill playState, playMode, playPosition and playlist from the matching player getters. These are exactly the swaps the misleading names make easy to get wrong.